The home screen's header tasks cannot say that their reward needs a video watched first. The home task rows carry only an id, title, gold and countdown, so they cannot say where a tap leads or what a withdraw task asks for. The new home page needs both.

In this Kotlin file, MainHeaderTaskBean has title, times and the random-withdraw offer fields, and nothing marks a task whose reward is gated behind a video. I am adding an Int jlsp_num, where 1 means a video must come first. It defaults to 0, so payloads without the key keep today's behaviour. The name is unclear, but it probably has to match the JSON key the server sends, so I keep it as it is.

VideoTaskInfo and HomeTask also live here as small Kotlin classes. The new home code uses them from Java-style beans under com.garrilix.common.bean.walk. Those beans have rule_id, url, money, the verify flags and getters such as getCountdown. I am removing the Kotlin copies so that each name has only one definition. Any caller that imported the old ones needs a look so it points at the walk package instead. A test should parse a header task with and without jlsp_num, and a list row that has rule_id and the verify fields.